On a gallery's detail screen, long-pressing the shown photo is supposed to open the "Foto" menu, which offers setting the photo as wallpaper and sharing it. Right now the long press does nothing, so those two actions cannot be reached from the photo itself. The tests miss this because they call the activity's context-item handler directly. The long press on the visible photo should open that two-item menu, and choosing an entry should do the same thing the menu would. The tests should reach it the way a user does.

The photo view in `PhotoViewerFragment` is never registered for a context menu. A long press on it is not consumed and no menu appears, even though the activity's `onContextItemSelected` knows how to handle wallpaper and share. The wallpaper and share tests in this class hide the gap. They build a fake `RoboMenuItem` through `contextItem(1, 0)` or `contextItem(3, 0)` and pass it straight to `detail.onContextItemSelected`, so the handler is covered but the way into it is not. The fix itself is small: call `registerForContextMenu(photo)` where the fragment sets up its `ImageView`.

On the test side I want to drive the real path rather than keep calling the handler. A new helper, `choosePhotoMenuItem`, walks the detail activity's support fragments. The pager probably keeps neighbouring pages alive, so the helper only acts on the page whose `getUserVisibleHint()` is true. It asserts that `performLongClick()` on that page's `R.id.photo` returns true, which fails today because nothing consumes the press. It then takes the latest dialog from `ShadowDialog`, a framework `AlertDialog` and not the support one, and asserts that it is showing and that its list has exactly 2 entries. Finally it clicks the requested position. Checking the count pins down the menu's shape, so a missing or extra entry shows up here rather than as a confusing downstream failure.

In the wallpaper test, position 0 replaces `contextItem(1, 0)`. In the share test, position 1 replaces `contextItem(3, 0)`. The existing assertions after each call stay as they are: `assertOffersSetAs` for "wallpaper1.jpg", and the two `ACTION_SEND` chooser intents. Those assertions now confirm that the real menu entries map to the same handlers. The helper needs the `Fragment` and `ListView` imports.